GenericLambda and many sibling one-argument callbacks implement the project-local interface pj.c_2, whose name is unclear. That keeps them apart from code that expects the standard Kotlin single-argument function type. They should be usable directly as kotlin.jvm.functions.Function1, so callers no longer need the private interface.

Right now GenericLambda declares pj.c_2 as its interface. Its invoke switches on kind, and any kind outside 0 to 27 falls to default. One of its bodies takes a factory from requestScope.j.b by component.getKey(), passes it to qj.j_2.b, then casts it to pj.c_2 and hands it to component.c. I am switching the implemented interface to kotlin.jvm.functions.Function1<Object, Object> and changing that cast to match. Otherwise the factory, probably produced by the same family of classes, would fail the cast at runtime.

I am doing the same interface swap across the sibling classes: ConfigQuery, SwitchedFunction1, KeyEventHandler, ResetOnCancel and the rest, so that one consistent function type flows through. I still need to check whether component.c's parameter and the stored factories are already typed as Function1, and whether anything else casts to or declares pj.c_2. A test should run the factory-lookup kind with a Function1 factory and confirm that component.a receives the new instance.